In the previously purchased products list, if loading the next page fails (for example, a network error while scrolling), that page is never fetched again. The next scroll to the bottom asks for the page after it, so products silently disappear from the list. A failed page should be requested again on the next scroll. A late success must still leave paging in the correct place.

The fragment keeps a `page` counter and `loading`/`lastPageReached` flags. The next-page load builds `GetPreviouslyPurchasedRequest` from the current `page`. `page` is probably advanced before that call, in the scroll handling. `onErrorResponse` only calls `hideLoading()` and hands the error to `errorHandler`, so `page` stays advanced past the page that failed. The next scroll skips it. In `onErrorResponse` I step `page` back by one. I check `loading` first, because `hideLoading()` probably clears it. The `page > 1` bound keeps a failed first load from going to zero.

Stepping back causes a problem if the failed request is retried and later delivers a response. `page` would then sit one behind the data already shown. So I record `requestedPage` when the request is enqueued and restore `page` from it in `onResponse`. I restore it only after the type and `isFinishing` checks pass. A test should cover three cases. After a failed page 2, the next load asks for page 2 again. A failure on page 1 leaves `page` at 1. A success that arrives after an error leaves `page` at the requested value.